The generated serializers, SeekerTile among them, write fields straight through the library's composite encoder from `beginStructure`. We want every one of them to write through a single project-level composite encoder instead. That gives one place to control element writes and the "write this default?" check (`B`). Output should stay byte-for-byte the same.

Right now `SeekerTile`'s serializer takes whatever `encoder.beginStructure(descriptor2)` returns and uses it as a kotlinx `CompositeEncoder`. It always writes `key` at index 0. It writes `count` only when it is non-zero or when `B` returns true. Many other serializers follow the same pattern, including `GateDoorEntry`, `ShiftChange` and `SupportPeople`, and all of them gate defaults on `B`. Since each one talks to the library type directly, there is no shared point where that behaviour is defined or adjusted. I'll switch the import to the project's `I4.CompositeEncoder` and wrap the result of `beginStructure` at that single call. Changing each field write separately would be much more invasive.

The wrapper has to forward every `encode*Element` call and `endStructure` unchanged. `B` has to keep the meaning it has today. Every serializer still needs the same import and wrapping; there are more of them beyond these. A test should round-trip `SeekerTile` with `count` 0, with defaults on and off, and check that `key` is always present and the output is unchanged.